The calculator dialog and several screens send their Umeng analytics events through an unclear single-letter class, `g` from `com.umeng.a`, rather than the SDK's documented `MobclickAgent` entry point. This makes the tracking hard to read and maintain. The analytics calls should go through the readable SDK class, and the event IDs and the times they fire should stay exactly as they are.

In CounterDialog, three analytics events are sent through `g.onEvent` with the context, and `g` is imported from `com.umeng.a`. Event "303011" fires when the first input gains focus. "303012" fires when the second input gains focus. "303013" fires when the calculate button is clicked. The name `g` says nothing about what the class is. The same import and calls appear in the other dialogs, adapters and activities, including the `onPageStart`/`onResume`/`onPageEnd`/`onPause` lifecycle pairs. So I am switching the whole project to `com.umeng.analytics.MobclickAgent` in one pass, and I am not wrapping it in a helper of our own. `MobclickAgent` has the same static method names and signatures, so each change is only a swap of the receiver.

For this file, I change the import and the three call sites. The event IDs, the focus and click conditions, and the proType branch that follows all stay as they are. Some files also use other classes with unclear names, such as `com.umeng.fb.a_2` and `f`. I leave those alone, because this work covers only the analytics class. Afterwards I will search the project for any remaining `com.umeng.a.g` imports, since a file I miss would still compile against the old class. A test should check that focusing and clicking still report the same event IDs through `MobclickAgent`.